Many fields in the slot machine game are named after the wrong thing, which makes the code and its tests hard to follow. `pendingSpins` holds the spin's stake, not a count of spins. `stopButton` is the auto-play toggle. `betPopup`, `bankPopup` and `optionsPopup` are really the menu, tile picker and help popups. `creditLampOne` and `creditLampTwo` show winnings and credits. `reelIndexTwo` is the bonus draw, and `reelBitmap` is the overlay image.

I want every field to say what it holds or does, with no change in behaviour. The tests should read as plain statements about the game.

The slot view and game view carry names that contradict their own documentation. In SlotView, the comment on `pendingSpins` says it is set to the stake (lineCost) when a spin starts and compared with 1 to 8 to decide which lines pay. `winningReels` is described as the reels started by the current spin that have not yet reported a stop. `reelBitmap` is loaded from the overlay drawable. In SlotMachineView, the auto-play toggle is called `stopButton` and the menu popup is `betPopup`. The tile picker is `bankPopup`, reached through `bankLayout`, and the help popup is `optionsPopup`. The two counters for winnings and credits are `creditLampOne` and `creditLampTwo`. The bonus draw is `reelIndexTwo`, the "BEST = n" label is `bonusText2`, and the per-line win flags sit in `spinState.lineWins`. A reader of the tests has to translate every name before seeing what is being checked.

The cause is simply that the names never tracked meaning, and the comments were patching over that. Adding more comments would leave every call site still misleading. Keeping the old fields as aliases would double the state. I prefer to rename in place to `spinStake`, `spinningReels`, `overlayBitmap`, `autoButton`, `menuPopup`/`menuLayout`, `tilePopup`/`tileLayout`, `helpPopup`/`helpLayout`, `winningsCounter`, `creditsCounter`, `bonusDraw`, `bestText` and `winLines`. The class-level comment on the game view also needs to list the popups as bonus, menu, help, tile and ad. The same pass covers listeners and handlers in the game view and activity, such as `menuShowing`, `adShowHandler`/`adHideHandler`, `autoPlay`, and the frame timing fields in the activity.

Behaviour must not move. The renames touch only identifiers, so click indices into the layouts stay the same: menu child 3 opens tiles, 4 opens the web page, 5 opens help and 6 shows the exit dialog. Payouts, the countdown, and the bonus doubling stay as they are. While in SlotView I can replace the raw green colour constant with `Color.GREEN`, which is the same value, and rename the constructor parameter to `context`.

One edge I leave alone on purpose is persisted data. The preference key "BANK_MOMEY" is spelled oddly. Renaming it would probably orphan every saved bank, so the tests keep asserting against that exact key, along with "TILE_MODE", "SOUND" and "VIBRATION". Some listener classes also keep names that don't match their new field names, for example `menuListener` is still a `SpinListener`. Renaming classes is a separate step that still needs a look at their bodies.

The test class reaches directly into these fields, so it fails to compile until every reference follows. The `score` helper sets `spinStake` to bet times 8 and clears `winLines.lineWins`. The spin test compares `creditsCounter` with credits and `winningsCounter` with winnings. The auto-play test checks `autoButton.on` turning on, off, and off again after the menu opens. The bonus test seeds `bonusDraw` and reads `bestText`. The menu test walks `menuLayout`, `tileLayout` and `helpLayout`. The highlight test compares a pixel of `overlayBitmap` with the highlighted reel's frame. Other call sites across the project, such as the handlers and listeners that touch these fields, need the same sweep.

The tests should pin down that nothing observable changed. That means the same expected payouts in `linesPayByTheirSymbolAndBet` and the symbol-set test. It also means the same credits after a spin, the bank in both the preference and the file, and the same popup show and dismiss sequence. The tile background id and saved tile mode should be unchanged, and so should the exit dialog message "Do you want to Exit?". If all of those hold under the new names, the rename is purely a readability gain.